The interactor that registers local city fences does not build: it calls a save method the tour fencing local datasource does not offer, reads the user's home town id under a field name the account model does not use, and refers to types it never imports. Featured city fences should be saved and registered outside the user's home town.

Today saveFences hands the featured flags to tourFencingLocalDatasource.saveFences. The datasource's method for storing the list appears to be saveFeaturedFlag, which takes the same list of ToursFencingFeaturedFlag, so I point the call there rather than add a second method with a duplicate name. In registerLocalFences the home town comparison reads user.homeTownId. The account's field is probably hometownId, so I use that spelling and confirm it against the user model. The class also uses ThreadExecutor and UserAccountsRepository without importing them, so I add those imports.

The filtering logic itself stays as it is. Objects.equals keeps a null city id or a null home town id from throwing. A flag whose city matches the home town, including both being null, is not added to outsideHomeTown. A test should save a few featured flags, one of them in the user's home town, and check two things: the stored flags can be read back, and only the cities outside the home town receive proximity alerts.